Screen composables and their state classes use uneven names for the same things: the state parameter is variously `formState`, `state` or `uiState`, and the partner form calls the email fields `mail` and `mailError`. Align on one naming scheme across the partner form and its preview singletons. Callers and previews should read the same everywhere and stay easy to keep correct.

The partner form previews call `PartnerFormContent` with a `formState` argument and build `PartnerFormUiState` with `mail` and `mailError`. The same kind of parameter is called `uiState` in other screens. Elsewhere in the project, related screens are moving to `uiState` too: the documents screen and the file import content, while the partner list, which already uses `uiState`, has its `mode` argument become `title`. I am renaming `PartnerFormContent`'s state parameter to `uiState` and the fields to `email` and `emailError`. These previews are named-argument call sites, so they have to follow or they will not compile.

The string resource `partner_form_mail_error_required` keeps its name for now. Renaming resources would touch translations and is a separate concern. The trailing lambda arguments stay positional and in the same order, so only the named arguments change. Every other use of `PartnerFormUiState.mail`/`mailError`, such as the view model and its validation, probably needs the same rename and still needs a check. A compile, with the filled and error previews rendering as before, is the main thing to confirm. Any existing tests that build the form state by field name should be updated so they still pin down the first-name, last-name and email required errors.